MazeConfig does not compile. It has a one-word `import Intrinsics;` that Java rejects. Its null checks and equality comparisons also call helpers through a short receiver `i` (`i.f`, `i.a`) that resolves to nothing. The same breakage appears in several sibling widget config classes and in RenderFrame, so the module cannot build. These calls should use the real Kotlin runtime intrinsics already on the classpath. The file should then compile, reject null arguments with the same parameter-name messages as now, and compare fields null-safely in equals.

MazeConfig guards its inputs in several places. The builder methods setBackground, setLabels, setTags and setPosition each check their argument. The static copy$default helper checks all six reference fields before it constructs the new instance. The constructor checks background and colors. Each guard is a call of the form `i.f(value, "name")`, and equals compares name, background, fonts, colors and actions with `i.a(a, b)`. Near the top sits `import Intrinsics;`. Java does not allow that single-identifier import of a type, and nothing named `i` is declared or imported. The file fails to compile before any of this logic can run.

The intent of each call is clear from its shape. `i.f(x, "param")` is a not-null parameter check that names the offending parameter, and `i.a(a, b)` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The sibling classes FanConfig, Game2048Config and RenderFrame already import kotlin.jvm.internal.Intrinsics alongside the same bogus import. MazeConfig probably does too, but I still need to confirm the qualified import is present before I remove the broken one.

I could add a small local helper class named `i` with `f` and `a` methods so the call sites stay untouched. That would only hide an unclear name behind another layer and duplicate runtime code the project already depends on. Calling the Kotlin intrinsics directly keeps the behaviour identical: an exception naming the parameter on null, and Objects.equals-like semantics for comparison. It also makes the intent readable where it is used. So I will delete the `import Intrinsics;` line and rewrite each call to the fully named intrinsic.

The message strings must stay exactly as they are, because callers may rely on the reported parameter name. setTags reports "list" even though its parameter is called tags, and I will keep that string. In equals, areEqual treats two nulls as equal, as the intent of the old calls suggests. name in particular is never null-checked in the constructor, so that matters there. The primitive fields and difficulty are compared with `!=`, and I will leave them alone. The bit-mask arguments to copy$default are also out of scope; the comments beside most of them describe which field the mask replaces.

The same rewrite is needed wherever this pattern appears. FanConfig and Game2048Config also carry a `@e` annotation that should become `@Serializable`. Game2048Config has a bare `import Serializable;` to drop, along with some imports that look unused there. RenderFrame needs its constructor check and its equals calls converted. Other files with the same problem need a pass too. I will search the module for `i.f(`, `i.a(` and single-word imports so none slip through.

Tests should pin down the observable contract. Constructing MazeConfig with a null background or null colors should throw, and the message should name "background" or "colors". Each builder method should reject null with its existing parameter name, including "list" for setTags. Two configs built from identical arguments should be equal, including when name is null on both sides. Configs that differ only in background, fonts, colors or actions should not be equal. A copy made through setBackground should replace only the background and carry everything else over unchanged, progress included.